The shared system-configuration `Constants` class sits in an oddly named subpackage, `c_ym_basiclib.base.a`. It should live directly in `c_ym_basiclib.base`, next to the other base classes, so callers import it from a sensible, stable location. Callers in the leave module must keep compiling.

The leave search screen imports `Constants` from `com.hikvision.minerva.c_ym_basiclib.base.a`. The name of that `a` subpackage is unclear and tells readers nothing. The class holds system configuration constants, so it belongs beside `BaseViewHolder` and the other base types in `c_ym_basiclib.base`. I'm moving the class by changing its package declaration to `com.hikvision.minerva.c_ym_basiclib.base`. Once it moves, every import of the old path breaks at compile time. So this file and the leave manage screen both need their import switched to the new package. Nothing else in these files changes.

I prefer a plain move over a forwarding class left in `base.a`. A forwarding class keeps the confusing package alive, and with Java constants it would still mean duplicated fields or re-exports. Other modules probably import the old path as well, so I still need to run a project-wide search for `base.a.Constants`. The test that matters is a full build of every module that depends on the basic library. Any import I missed shows up as a compile error rather than a runtime failure.